Several files import classes under misleading aliases: ServiceLocator is imported as AppServices, and elsewhere as ValueParser. Readers can't tell what is actually being called. Call sites should use the real class names so the code is easier to read, search and maintain, with behaviour unchanged.

In EventListFilterLayout, common.ServiceLocator is imported as AppServices. The filter-button code then calls AppServices.getIsoParser().translate(text) to get the button label. The alias adds nothing, and a search for ServiceLocator usages misses this file. The same alias, and others like ValueParser for ServiceLocator or DrawableConverter for DrawableUtils, turns up across the agenda, event list and meeting code. So I'm dropping every alias except `o.show as visible` rather than fixing one file, and each file stays consistent with the rest.

The cleanup here is small. I import ServiceLocator under its own name and change the one call site, keeping the translate call and the text and contentDescription assignments as they are. Only names change, no logic. I need to check that no other AppServices reference in this class is left behind, or compilation breaks. I'd also check that ServiceLocator doesn't clash with another import or a local symbol. A compile, plus the existing UI tests showing translated filter labels, should be enough. No new behavioural test is needed.